The test driver's script steps have three gaps. First, "text <label>" always clicks the first view showing that label. A screen that shows the same text twice, such as a city name in both a header and a list row, cannot reach the second one. Scripts need a way to pick the n-th match. Second, "scroll <id>" only works when the id names the scrolling container itself. Pointing it at a view inside a list or scroll view should scroll that container instead. Third, view dumps leave out web views, because Robolectric gives pages no size.

Today clickText searches the popup first, then the dialog, then the current activity's decor view. It stops at the first visible TextView whose text matches exactly. The recursive withText returns a single View or null, so the search cannot say anything about a second match. When one label appears twice, a script has no way to click the later one. The only workaround is to click by id, and rows built from adapters often have no stable id.

I want withText to gather every match in tree order into a list, and clickText to take an index n that is 1-based. The popup, dialog and screen are searched in the same order as now, so n counts across all three. With n of 1 the chosen view is the same one the old code picked. If fewer than n views match, the error message names the count only when n is greater than 1, so the message for plain calls reads as it does now. I considered keeping the first-match search and adding a skip counter. Collecting into a list is simpler and gives a clear size check. The step parser treats "text 2 北京市" as indexed only when there are at least three words and the second is all digits. Otherwise it keeps the old substring so labels with spaces still work. One risk is that a label which starts with a number followed by a space would now be read as an index. That seems unlikely, and the comment in the parser documents the form. Inside the click loop, the local variable n for the adapter position has to be renamed, since n is now the parameter.

For scroll, the parser currently computes the view's height itself when no amount is given. That is wrong once the target can be a child of the real scroller. Instead I pass 0 and let scroll resolve it. scroll walks up from the named view until it finds an AbsListView, or a view that can scroll vertically in the requested direction, or runs out of View parents. It then uses that view's height when dy is 0. Note that dy of 0 is checked as "down" when testing canScrollVertically, which matches the default of scrolling by one height. One edge case: if nothing in the chain can scroll, the walk ends at the root and scrollBy is called on it. That is probably harmless, but a test should not rely on it. Another: a view that can scroll but is already at the bottom is skipped in favour of its parent. That is the intent, since a nested scroller at its limit should hand off.

In dump, a WebView is skipped today because getGlobalVisibleRect is false without layout. I exempt WebView from the visibility-rect check but still honour getVisibility. The resource name lookup is split into a local, which does not change its behaviour.

Nothing outside this file has to change. Existing callers of clickText with one argument would break, so I need to check the callers in the project and either update them or keep an overload. Scripts in the step format keep working.

Tests should cover several cases. "text 2 X" on a screen with two X labels should click the second, and "text X" should still click the first. Asking for a third match when only two exist should fail with the "no view 3 shows" message. A label containing spaces should parse whole. "scroll childId" should move the enclosing ScrollView or list, and with no amount it should move by the container's height rather than the child's. A dump of a screen with a WebView should include it.